The app event report always sends a connection-acquired offset, even when the call never acquired a connection. Then the stored timestamp is zero and the report holds a large negative, meaningless value. Calls that never obtain a connection should simply omit that field, so that downstream timing analysis is not skewed.

In AppEventReporter I build the query parameters from the metric's timestamps as offsets from callBegin. task_use_ms is always added. conn_got is also always computed as connectionAcquiredMillisecs minus callBegin. When a call fails before a connection is acquired, or is cancelled, connectionAcquiredMillisecs stays at zero. So conn_got comes out as a negative epoch-sized number that looks like real data. The code already treats a value above zero as "a connection was acquired", in the reused-pooled-connection check just below.

I'll guard conn_got with the same connectionAcquiredMillisecs > 0 test rather than clamping to zero or sending a sentinel. A zero offset would be indistinguishable from an instant acquisition, and leaving the field out is clearer for consumers. A test should check that a metric with connectionAcquiredMillisecs of 0 yields no conn_got parameter. It should also check that a positive value still yields the correct offset.